The follow-up plan-template screens talk to the server through classes that disagree on names and packages. The time-selection list imports the requester from a "service" package, the edit screen imports one from a "request" package, and the query method names vary too. That makes the code hard to navigate and easy to break when one copy changes. All plan-template server calls should go through one consistently named client in one place. The time-selection screen should keep loading and paging its template list exactly as it does today.

Today FollowUpPlanTimeSelect builds a PlanTemplateRequester from the service package in its constructor, passing itself, and keeps it in the planTemplateService field. It calls queryPlanTemplates(requestModel, queryCallback) in two places: the initial load and the paging branch of the click handler. Both build a QueryPlanTemplateRequestModel from the uuid, token, pageIndex, pageSize and phoneNumber. Meanwhile AddPlanTemplateActivity imports a requester from the service package and EditPlanTemplateActivity imports one from a request package. The same concept lives under two paths, which is the real problem.

I am moving every caller onto one client, PlanTemplateApi in a remote package, rather than picking one of the two existing requester locations. "Requester" in a "service" or "request" package reads ambiguously, and a remote package states plainly that these are server calls. The list query on that client is queryPlanTemplateList, so both call sites here switch to it. The request model and the PlanQueryCallback stay as they are. I am keeping the field name planTemplateService to limit churn in this file. Construction still happens in the activity constructor with this as the argument, so lifecycle timing does not change.

Add, edit and the new delete listener in the solution list have to move to the same client, and I still need to check that nothing else imports either old requester path. A test should confirm that the first page and later pages still send the same request model fields and deliver results to queryCallback, so pagination and the list append behave as before.